Two things go untracked in analytics today. The first is how the all-files-access / storage permission flow ends once the user comes back from system settings: we know they pressed the button, but not whether access was granted. The second is successful VPN connections: we see that VPN was enabled, but not that a connection actually came up, to which server country, or how long it took. We want both outcomes reported so the funnels can be measured.

The events class already defines STORAGE_PERMISSION_PRESSED, VPN_PERMISSION_PRESSED and ENABLE_VPN. Each is a TrackEvent with a name string, the flag true and the level 4. Those events cover the user's intent but not the result. The permission dialog sends people to the all-files-access settings from Android 11, or to app settings after "don't ask again", and nothing records whether they return with access. On the VPN side, enabling is logged, but the connection succeeding is not.

I'll add two constants that follow the same pattern as their neighbours. MANAGE_STORAGE_PERMISSION_RESULT goes next to STORAGE_PERMISSION_PRESSED, and VPN_CONNECTED goes next to ENABLE_VPN. Both get the same true/4 arguments so they reach the same sinks as the related events. VPN_CONNECTED carries two params: server_country, and connection_time in seconds. I'll document those on the constant so callers set them consistently. It should fire once per connection attempt, not again on reconnects or on repeated state callbacks. The caller needs to guard against double logging, and that still needs a look in the VPN state handling. The permission dialog and the VPN connection code have to actually send these events. A test should check that each fires exactly once per flow, and that connection_time is in seconds, not milliseconds.